The shared action runnable in the back-press package has grown into a catch-all. Besides small UI actions such as refreshing the options menu and hiding the keyboard, it runs a fully-drawn executor's pending task, triggers a fully-drawn report, and carries a long, reflection-based activity recreation routine for older Android releases. These jobs have nothing to do with each other, which makes the class hard to read and risky to touch. I want those three jobs to live with the code they belong to, so this runnable handles only its own simple UI actions and behaves exactly as before for those.

Right now ActionRunnable switches on an integer code and casts its target to whatever that code expects. Code 0 invalidates the options menu on a BaseComponentActivity and code 5 works with a View and the InputMethodManager. In between are three unrelated branches. Code 1 casts the target to FullyDrawnExecutor, runs its pendingRunnable, and clears it only after the run, so a runnable that throws stays pending. Code 2 calls FullyDrawnReporter.reportIfReady. Code 4 is by far the largest: it recreates an Activity unless it is finishing, calling recreate directly on API 28 and above, and below that tries a main-thread relaunch by reflection through fields and methods held on RecreateHelper, registering RecreateLifecycleCallbacks and posting two tasks to RecreateHelper.mainHandler, with plain recreate as the fallback when anything is missing or throws.

The problem is cohesion, not a runtime fault. An integer-coded switch that casts its target blindly means every branch depends on callers passing the right code with the right object, and the recreate branch drags in Application, Build, Handler, Method and both recreate helpers just for one path. Anyone editing the menu or keyboard behaviour has to read past about eighty lines of version-specific relaunch logic. Those three behaviours belong next to the fully-drawn classes and the recreate helper that already own the state they touch.

I am taking cases 1, 2 and 4 out of this switch, along with the imports that only they need: Application, Build, Handler, Method, RecreateHelper and RecreateLifecycleCallbacks. I could instead keep the switch and move each branch body into a static helper that the case calls, but that keeps the integer-code coupling and leaves this runnable as the entry point for work it does not own. Removing the cases outright means the owning code runs its own logic directly, and this class stays about UI actions. Cases 0 and 5 and whatever follows them are left as they are.

The behaviour of the moved code has to survive intact wherever it lands. For the pending runnable, the ordering matters: it must be cleared after running, not before, so a throwing runnable remains pending. For recreation, the finishing check, the API 28 cut-off, the requirement of requestRelaunchActivity only on 26 and 27, the need for at least one of the two stop hooks, the null checks on the token and the main thread, the registration of callbacks before the relaunch, the second post happening in a finally block, and the fallback to plain recreate on any failure all need to be preserved. The handler posts use a class named k_2 from androidx.appcompat.widget with mode arguments 2 and 3; its naming is unclear, and I should check what those modes do before relying on it elsewhere.

The other half of this work is the call sites. Wherever an ActionRunnable is built with code 1, 2 or 4, the default branch of the switch would probably now be hit silently, so each of those places needs a look and must switch to the new home of the behaviour. I also need to confirm that FullyDrawnExecutor, FullyDrawnReporter and the recreate path no longer reference these codes, and that nothing else depends on the imports I am dropping.

For tests, I want to pin down that codes 0 and 5 behave unchanged through ActionRunnable. For the relocated logic: a pending runnable runs once and is cleared, and one that throws is still pending afterwards; reportIfReady is still triggered where it was; a finishing activity is not recreated; on API 28 and above recreate is called directly; and below 28, a missing reflective piece, a null token or main thread, or an exception each end in a single plain recreate.